When ScanMenuActivity opens with TAB_INDEX set to 2, it shows the settings screen (SettingTranslationFragment), but the bottom navigation highlights the third tab. The highlighted tab and the screen shown should agree. For TAB_INDEX 2, the fourth tab should be selected, so users opening the settings view from elsewhere in the app see the right tab marked.

Right now the activity reads the "TAB_INDEX" extra, which defaults to 0, and makes two choices from it. It picks a navigation item with a nested ternary. A value of 2 selects R.id.navigation_tab_3 and every other value selects R.id.navigation_tab_1. Separately, it picks a fragment: 1 gives ImageGalleryFragment, 2 gives SettingTranslationFragment, and anything else gives TextTranslationFragment. The settings fragment probably belongs to the fourth tab, so the mapping for 2 is wrong. The comment above it repeats the same mistake by saying tab 3.

The fix is to change only the 2 branch of the selected-item expression to R.id.navigation_tab_4 and correct the comment to match. I am not restructuring the ternaries into a switch or making index 1 select a different tab. Index 1 still highlights tab 1 while showing the gallery, and the comment documents that. Changing it is outside this request.

Still to check: that navigation_tab_4 exists in the menu resource, and that the NavigationItemSelected listener for tab 4 shows SettingTranslationFragment. If it does, selecting the item may already swap fragments before showFragment runs. A test should start the activity with TAB_INDEX 2 and assert that tab 4 is selected and the settings fragment is displayed. It should also confirm that 0, a missing extra, and an unexpected value like 5 still land on tab 1 with TextTranslationFragment.